Calling disconnect while a connection is still being set up can leave things half-open. The receive link gets closed, but the send link may open anyway right afterwards and stay connected. After a disconnect, no link should be left open.

Today, once the receive client reports it is connected, a fresh background thread calls sendClient.connect(sendListener) if sendClient is not null. disconnect() does nothing to coordinate with that thread. If a disconnect runs between the receive link coming up and that thread starting the send connect, the receive link is closed, and then the thread opens the send link regardless. We end up with a stray send connection that nobody closes.

I want the two paths to exclude each other. So I make disconnect() synchronized on the helper and run the send connect inside synchronized(ROSConnectHelper.this). Inside that block I also check that receiveClient.getStatus() > 0 before connecting. If a disconnect goes first, the status check stops the late connect. If the connect goes first, disconnect waits for it and then closes both links.

I rely on getStatus() dropping to 0 or below after receiveClient.disconnect(). That still needs a look.

The handler map in the websocket becomes a synchronized map, which matters because replies arrive on other threads. A test should pin down that concurrent service calls from many threads each get their reply.